The quote server and holiday-download URLs in the quote HTTP helper carry their own hard-coded server IP. This is the same forward-server address that other parts of the app hard-code separately. Pointing the app at a different server means finding and editing every copy. The URLs should follow the single build-level server address instead.

Right now `FutureQuoteHttpConnect` builds `NEW_QUOTE_SERVER_COMMON_ADDRESS` and `HOLIDAY_FILE_URL` from a literal IP, both on port 9002 under `/quote2/`. `getHolidayFileUrl()` returns the second one. The same literal shows up across the splash, trade login and HTTP utility code, so any redeploy means hunting down each copy. `BuildConfig` already defines `FORWARD_SERVER_IP`, and it now reads a `futures.server.ip` system property and falls back to the old address. That makes it the natural single source. I'll build both URLs as "http://" plus that IP plus the existing port and path, and leave the ports and paths alone.

These fields are static finals, so they are resolved once at class init. Any override has to be in place before `BuildConfig` loads, or the URLs will still use the fallback IP. The same switch is made in the other call sites. Any remaining literal copies of the IP elsewhere probably still need a look. A test should check that both URLs contain the configured IP, the port and the unchanged paths.